The core-course video test screen subscribes to submit-button clicks through an in-house helper, `tj4.clicks`, while the rest of the app is moving to the standard RxBinding click stream. I want this screen to use the same click source, so the submit behaviour stays as it is and the app keeps one convention.

Right now the submit button in CoreCourseVideoTestActivity gets its click Observable from `tj4.clicks(mViewBinding.btnSubmit)`. The subscriber shows the progress dialog and calls `courseViewModel.coreCourseAnswer` with the course detail's category id. The other course and traffic screens are switching from `tj4`/`RxViewClicks` to the RxBinding4 `View.clicks()` extension, and this screen should match. I'll import `com.jakewharton.rxbinding4.view.clicks`, call `mViewBinding.btnSubmit.clicks()`, and drop the `tj4` import, which has no other use here.

The subscriber body stays the same. This subscription has no `throttleFirst`, unlike the ones in the other screens. I'm not adding one, because that would change behaviour and the goal is only to swap the click source. Once every call site has moved, I should check whether `tj4` and `RxViewClicks` are still used anywhere. A test should confirm that one tap on submit shows the dialog and sends exactly one answer request.